Tests built on the shared test base can verify that the app asks to start a service, but cannot make that service do its work. Features that run in a background service, such as forwarding a post's downloaded picture to WeChat Moments, therefore go untested end to end. Tests should be able to drive that work and check what it produces.

AppTest already has helpers for opening activities through Robolectric.buildActivity and for reading the next started activity intent. For services it has nothing. Under Robolectric a startService call is only recorded on the shadow application, so nothing creates the service or delivers its intent. The forward-to-Moments path probably hands its download to a service before it launches the WeChat share intent, and a test stalls at that step.

I'm adding a static helper beside nextStarted. It takes the next started service intent from the shadow application and returns null when there is none, so it fits waitFor polling. It loads the service class from the intent's component by name, then builds it with Robolectric.buildService and runs create followed by startCommand, as the system would. This keeps tests unaware of the concrete service class. PostActionsTest should then show the share intent going to com.tencent.mm with ACTION_SEND, an EXTRA_STREAM and the post title.